The red packet activities still wrap every findViewById result in an explicit cast, such as (RPTitleBar) or (ProgressBar). Those casts are redundant now and draw lint warnings. They should go across the activities so the view lookups read cleanly, with no change in behaviour.

In the record activity, initViews-style setup looks up the title bar and the progress bar through findViewById and casts each result to RPTitleBar and ProgressBar. The transfer, transfer detail and web view activities follow the same pattern for their title bars, text views, layouts and web view. With a generic findViewById that infers its return type from the assignment target, these casts add nothing, and the IDE marks them as redundant. I will drop the casts and keep the declared types on the fields and locals, so inference still gives the correct view type.

This is purely a cleanup, so nothing about runtime behaviour should shift. The margin computation, subtitle visibility logic and click listeners stay as they are. I should still confirm that the compile SDK provides the generic signature. Otherwise the build breaks, and I should not add a cast back in only one place. I will also sweep the other activities and fragments for leftover casts. The test here is simply that everything compiles and the screens inflate as they did before.